Each time the PDF viewer opens a document, it copies the PDF into a temporary file, and that file is never deleted, so cache storage fills up over time. A failed parse can also leave a file descriptor open. When the viewer leaves the screen, the renderer may never be closed. Opening and closing PDFs should clean up fully, leaving no temp files, open descriptors or renderers behind, whether loading succeeds or fails.

Right now the IO block in `produceState` creates a temp file with `File.createTempFile`, writes the data-URI bytes or the downloaded stream into it, and passes `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` directly to `PdfRenderer`. Nothing ever deletes that file. If the `PdfRenderer` constructor throws, for example on a corrupt PDF, the descriptor has no owner and is never closed. I keep the temp file in a nullable variable outside the try and delete it in a `finally`. That covers success, failure during the copy, and failure during parsing. Deleting right after opening the descriptor should be fine, because an open descriptor keeps the unlinked file readable, so the renderer still works. That is simpler than keeping the path next to the renderer and deleting it at dispose. For the constructor failure, I wrap only the `PdfRenderer(fd)` call, close `fd` on any throwable, and rethrow so the outer handler still logs the error and returns null.

On dispose, `scope.launch` probably runs on a scope that is already being cancelled when the composable leaves, so `rendererMutex.withLock` can throw before `renderer?.close()` runs. Passing `NonCancellable` to that launch should let the close finish. Tests should check that no temp file is left after a successful load or a failed one, that a malformed PDF yields null without leaking a descriptor, and that leaving composition closes the renderer.